The English-dictation screens call the network layer through a mix of entry points and method names. Some use a `getApi()` helper from the `api` package, others use `Api.getInstance()`, and the method names are inconsistent, for example `getEnDictWords` versus `listVoices` versus `childVoices`. The network layer is being consolidated under `app.network`, and the old entry points and names are going away. This screen and its sibling screens need to compile against that single client and its method names. Every request has to keep the same parameters, the same ordering and the same loading and error behaviour.

This screen imports `getApi` from the `api` package and makes three kinds of request. `loadTextbookLog` calls `getTextbookDictLog`. When `type_id` is 1, the dictionary load concatenates `getEnUserWords` and `getEnDictWords`, and every other type calls `getEnDictWords` alone. For type 1, the comment says the two responses arrive separately: each one bumps `loadCount`, and `refreshAfterDictLoad` waits for both. The shared client in `app.network` exposes these same endpoints as `textbookDictLog`, `enUserWords` and `enDictWords`. The old names will no longer resolve once that package is the only one.

I am treating this purely as a rename at the call sites. I keep `Observable.concat` here rather than switching to the `zip` that a sibling screen uses for the same pair of requests. `concat` is what drives the separate `loadCount` increments. `zip` would emit once and break the "wait for two" logic, and it would also change how an error in one stream is handled. The parameter objects (`TextbookDictLogParams`, `EnUserWordsParams`, `EnDictWordsParams`) are passed through unchanged, and so are `withActionLoading()`, `removeOnDestroy(this)` and the `not_modify != 1` check before `saveEnDictWords`. I assume the new methods return the same observable and response types. That still needs a look against the `app.network` declarations before I rely on it.

The same migration touches the other English screens. One of them has to move from `Api.getInstance()` to `ApiClient.getApi()`, and all of them to the new names, for example `voiceList`, `enAlphabetVoice`, `enWrongbookWords`, `enAlphabet`, `enRepeatWords`, `readScoreList`, `enVoice2`, `enFolderWords`, `enUpdateWrongWords` and `mark`. One new name, `word_query_en`, breaks the camel-case pattern. I am not sure why it has that form, but it is what the client exposes. The import here moves to `app.network.getApi`, and I need to make sure no stale `api.*` import is left anywhere.

Tests should confirm two things. For a type-1 book, both concatenated responses still arrive separately and the list refreshes only after both. For other types, a `not_modify` response does not overwrite the cached dictionary. The textbook log request should still send the same uid, childId and key data.